The shared Parcelable creator in the app's parcel package dispatches on about thirty type codes. It refers to many argument and library classes that the app build does not contain, so the module cannot compile. The onboarding and first-open language screens only need two parcelable models: an answer model (a title int, an optional description, a selection flag) and a language model (an optional flag id, a name, a code). Only those two should be built, and they must round-trip through a Parcel correctly. The other type handlers should be kept aside, outside the build, for later.

Today ParcelableCreator takes a type code and switches on it in both createFromParcel and newArray. The branches cover ContentArgs, ChoiceArgs, the prompt, panel and notice arguments, and several library types such as aa.b_2, com.facebook.a_2 and com.facebook.login.c_2. Any unknown code falls through to ga.a_2. Every branch needs its class on the classpath, so the whole file fails if even one referenced class is not part of the build. Most of these are library internals that nothing in the app calls.

What the app does need are two models for the template3 screens. Code 4 is the answer model: title int, optional description, isSelected. Code 5 is the language model: optional flag, languageName, languageCode. Their parcel layouts match the existing code-4 and code-5 branches (PanelFlagArgs and PanelTextArgs). One is an int, a presence-prefixed optional int, and a boolean as a non-zero int. The other is a presence-prefixed optional int followed by two strings. So I can reuse the reading logic as it stands and give each model a static CREATOR built as new ParcelableCreator(4) or (5).

I could try to make the big file compile by adding stubs for every missing class. That means inventing dozens of types nobody uses. Instead, I keep the class name and package app.parcel, so existing CREATOR wiring still reads naturally. I shrink the body to two branches: 5 builds Template3LanguageModel and everything else builds Template3AnswerModel. newArray mirrors that split. The remaining handlers move to an unbuilt directory as a fragment, without the package line or class header, so nothing tries to compile them. A header comment there records that codes 4 and 5 now live in the built file, and the built file's KDoc points back at the parked location.

Then there are the edge cases. The language model's constructor rejects null name and code through checkNotNullParameter, but Parcel.readString returns a nullable String. So in the language branch I assert non-null when reading, and a malformed parcel throws there rather than later. The optional int in the language model is read into a local before the strings, because it is written first even though it is the middle constructor argument. The writers have to match exactly. When the value is null, writeToParcel writes only a 0 presence flag. Otherwise it writes 1 followed by the value. Because else maps to the answer model, any stray code now silently yields a Template3AnswerModel rather than ga.a_2. That is acceptable, since only 4 and 5 are constructed. newArray still depends on an unchecked cast to Array<Any?>.

Around this, the two model classes need writing. The language model implements a small LanguageItem interface, which extends Parcelable and exposes getLanguageCode, for the language screens. The onboarding pager adapter and other screen code come with it. Anything else that still referenced the old argument classes through this creator probably needs a look, to make sure it is either parked too or no longer built.

Tests should round-trip both models through a Parcel, with the optional field both present and null, and check equals on the result. They should confirm that isSelected survives as a boolean. They should check that newArray returns a Template3LanguageModel array for 5 and a Template3AnswerModel array for 4. They should also pin hashCode, for example the documented value 1923 for title 2, no description, selected. Finally, reading a language parcel with a null string should fail fast.